A user who forgets their password has no way to recover it from the login screen. They should be able to start from the login page, enter their account, and receive a verification code on the phone bound to that account. With that code they set a new password, and the old one stops working. Accounts with no bound phone should get a clear message to contact an administrator. This matters because every forgotten password today needs manual help.

The login screen needs a working "find password" entry, tv_login_find_pwd, that opens a recovery screen, GetBackPasswordActivity. That screen first asks for the account and a "下一步" step. If the account has no bound phone, it shows the toast "该账号未绑定手机，请联系管理员重置密码" and stays on the first step, so the user can type a different account. If the account does have a bound phone, the server sends a code to that number. The screen then shows "验证码已发送到账号绑定的手机" and switches to three fields: code, new password, and confirmation. The phone number should come from the server's record of the account, not from anything the user types. Otherwise the code could go to the wrong number.

On the server side, the stub needs an endpoint that looks up the account's bound phone and stores the sent code under "pwd_codes", recording the "celphone" and "code". A second endpoint checks the code and changes the stored password. If the code is wrong, the server must return "验证码错误" and leave the user on the same page with the message still shown. If the code is right, the app returns to LoginActivity.

The test should cover the full path. First, an unbound account (s002) is rejected. Next, a bound account (t001) receives its code at 13800000001. A bad code then fails. The correct code succeeds. Finally, the old password is rejected with "用户名或密码错误" and the new password reaches MainActivity. That last step proves the password was actually changed, not just that the screen accepted the input.